StreetView no longer builds against the reorganised station and utility code. The marker classes now live in the lowercase station package, the base marker type is Marker2, AppLogger sits under util, StationInfoEx has renamed accessors, and the surface view's screenshot call has a new name. StreetView still uses the old names, so the SDK cannot compile. Separately, when the authorization check fails, only isAuth changes: the street query protocol keeps answering queries, which is inconsistent with the rest of the view. Both should be fixed so a failed check also stops street queries.

Today StreetView imports BaseMarker and ImageMarker from com.qualelin.streetview.Station and AppLogger from a log package. It calls getLongitude, getLatitude, getForwardStationId, getBackwardStationId and getHeading on StationInfoEx, and captureScreenshot on glStreeSufaceView. The related files already use the new names: MarkOverlayManager imports Marker2 from the lowercase station package, AppLogger from util, and calls getLon and getLat. GLStreeSufaceView uses getStationIdNext, getStationIdPre and getYaw. So StreetView is the piece left behind, and it fails to compile against them.

The renames are mechanical. I point the imports at com.qualelin.streetview.station and com.qualelin.streetview.util. Everywhere BaseMarker appears I use Marker2: the cast of msg.obj in case 1 of mMarkHander, and the parameter types of addMarker and removeMarker. Those two are public signatures, so callers that pass a BaseMarker have to move to Marker2 too, and I still need to check callers across the project. In the rotate-to-point path, the 0.00001 tolerance comparison uses getLon and getLat with the same thresholds. Moving forward reads getStationIdNext and posts getYaw. Moving back reads getStationIdPre and posts getYaw plus 90, with the 1015 messages and their arg1 values left as they are. The screenshot path calls captureScreen with mScreenshotHandler. I am not adding compatibility aliases on StationInfoEx or keeping a BaseMarker type. The other files have already committed to the new names, and two names for the same thing would only spread confusion.

The behavioural part concerns message 5. When Authorizer.status is not 0, isAuth becomes false and message 5 is sent. The handler's case 5 is empty, so the only effect of a failed check is the isAuth flag. That flag guards addMarker and removeMarker but not the street query protocol. I want case 5 to call streetQueryProtocol.setAuth(false), so the protocol refuses its queries as well. I am doing it in the handler rather than next to the isAuth assignment. The message already exists for this purpose, and posting it keeps the change on the main thread, where the handler runs. The comment near the check is updated to describe the new effect, since it currently says message 5 does nothing.

One edge case is ordering. streetQueryProtocol has to be initialized before message 5 can arrive, or the handler will throw. I still need to confirm where the field is assigned relative to the authorization callback. If the assignment can come later, a null check there is needed, or the auth state should be applied once the protocol is created. I also need to confirm that setAuth exists on the protocol with that meaning. Probably it does, given the other reorganised code, but I should look.

I leave the move-back yaw arithmetic as it is. It posts getYaw plus 90 straight to postYaw, without the 0..360 check that setPanoramaYaw applies. The rename does not touch that logic.

A test should pin down that delivering message 5 makes the street query protocol reject queries, while isAuth alone still blocks addMarker. It should also check that a Marker2 passed to addMarker reaches markHelper.addMark with its type. Forward and backward moves should pick the station ids from getStationIdNext and getStationIdPre and bail out with the existing log messages when those are empty. Finally, a target within 0.00001 of getLon and getLat should still be ignored.